Choosing a fare on the fare selection screen goes nowhere today. The screen only pops a toast saying which fare was picked. When it is opened from a selridex://fares link, it reads the journey from its own arguments and has no parent to hand the choice to. The season ticket search also ends on its answer without ever reaching fares. The wanted outcome is that picking a fare moves on to ticket delivery and then to payment, whether the fare selection was opened from the link or from a completed search. Fare details should still be viewable without leaving the screen.

ScreenFragment takes its JourneyParams from module.provideSelvoDorListener()?.data?.params. If there is no such parent, it falls back to fromArguments(), which rebuilds the journey from Bundle keys that the companion's fromLink(Uri) fills in from query parameters. Opened that way, nothing above the screen listens for a chosen fare. On top of that, SelvoDorPresenter answers every selection with a Toast. So even where a parent exists, the only thing the user sees is a message. The underlying gap is that the fare selection has no host to own the journey and carry the flow past it.

I'm giving it a proper parent in the ticketselectionparent package. That parent holds the SelvoDor data as the current selection, shows ScreenFragment, moves on to the delivery screen when a fare is chosen, and moves on to payment cards once a delivery is saved. With a guaranteed parent, ScreenFragment no longer needs to parse arguments, so fromArguments and fromLink go away, along with the Uri import. I'm keeping a bare JourneyParams() as the fallback rather than crashing when no parent provides data. Link parsing moves to the parent, and DeepLinkHandlerActivity's "fares" case calls the parent's forLink. TicketSearchFragment opens the parent's forSearch over itself with a back-stack entry. In the presenter, choosing a fare calls parentListener.onFareChosen. A double single becomes one Fare at the combined price, so the flow has a single price to pay. Details and summaries move to an AlertDialog.

Things I need to check afterwards. The link's ticket type, adult and child defaults must survive the move into forLink. Without a parent, ScreenFragment now gets an empty journey. Tests should confirm that a fares link lands on the parent with the journey filled in, that selecting a fare opens delivery, and that a double single carries its total price into the payment amount.